In the analysis-step binding, the view that shows a step's description is exposed as `titleText`, and the real title view is exposed as `subtitleText`. Callers reaching for the title get the description. The fields should be named for what each view actually shows.

Today `AnalysisStepBinding` takes four views by position: `lottieView`, `scrollView`, then a third view stored as `titleText` and a fourth stored as `subtitleText`. `AnalysisStepBindingImpl` clears the tag on `titleText` and, when the step changes, calls `titleText.setText(description)`. So the third slot holds the description view, and the fourth slot is most likely the real title. The names lie. Any caller using `binding.titleText` or `binding.subtitleText` expecting those roles touches the wrong view.

I'll keep the positional order exactly as it is and only rename. The third slot becomes `descriptionText` and the fourth becomes `titleText`. I could reorder the parameters instead, but then the Impl's `bindings[...]` casts would also have to change, and that risks mixing up the views. With only a rename, the Impl needs just two updates: the `setTag(null)` call and the `setText(description)` call move to `descriptionText`.

Every other reader of these fields still needs a look. Old `titleText` users meant the description, and old `subtitleText` users meant the title. A test should bind an `AnalysisStep` and check that its description lands in `descriptionText`, and that `titleText` is not overwritten by `executeBindings`.